The reader and search screens may show an ad area, `adFlow`, that should stay hidden in these flows. The tests for opening an already-downloaded PDF and for an empty search check requests, dialogs, toasts and history, but never check whether that ad area is visible. I want them to pin down that it stays hidden.

Right now `downloadedFileOpensWithNoDownload` copies the PDF into `filesDir` and calls `openReader`, but it throws away the result. It then waits for `pdfHandedToView` and asserts no requests and no dialog. To check the ad area, I need to keep the activity that `openReader` returns and read `binding.adFlow.visibility`. I'll assert it equals `View.GONE`, which needs an `android.view.View` import. I'll also move the `AndroidJUnit4` import up with the other androidx imports. I'm assuming `openReader` returns the reader activity with an accessible `binding`; that still needs a look.

In the search test, `shown` casts to `BaseActivity`, so reaching `binding` may need the helper signatures changed from `Activity` to `AppCompatActivity`. I'm asserting `GONE` rather than "not VISIBLE" on purpose, because `INVISIBLE` would still reserve layout space.